Several activities, adapters and view holders look up views by raw integer resource IDs such as 2131165430 instead of named R references. These numbers break silently whenever resources are regenerated. They also hide which view is meant. Every lookup should name its resource so it stays correct and readable.

In AimeiseImgSel, the lookups in the initialisation block already use R.id for the grid, btn_allimg, rb_fourth and btn_submit. Four calls still pass bare numbers, and their results are not kept. The same numbers appear in other classes: 2131165430, 2131165431 and 2131165432 in TaoFaXingActivity, and 2131165475 in DetailViewHolder. That suggests each number stands for one named resource: ll_model_selector, ll_collect, cb_picture_model and cb_yulan_model. These literals are only valid for one particular generated R class. If a resource is added or reordered, they point at the wrong view or at nothing, and the compiler gives no warning.

I'll swap each literal for its R.id name and leave the calls in place. That way behaviour only changes if the old number had already drifted. Deleting the unused calls is tempting, but I'm keeping the same set of lookups for now. I need to check that each name exists in the layouts this activity inflates.

The same sweep covers the other classes that use raw numbers, including layout IDs in inflate calls. Files that lack it need the com.calvilin.R import. A test should confirm that btn_allimg and btn_submit still resolve after onCreate.